DelayedLoopMode keeps its repeat behaviour in a project-local LoopMode type, so callers holding Compose's RepeatMode must translate between the two. The field should accept androidx.compose.animation.core.RepeatMode directly, and Restart versus reversing behaviour must stay exactly as it is now.

Right now DelayedLoopMode stores loopMode as LoopMode, and valueAt tests it against LoopMode.Restart. After clamping the segment to segmentCount minus one, an odd segment outside Restart mode runs backwards as (segment + 1) * period - shifted, and any other segment gives shifted - segment * period. The type is the only problem. It duplicates Compose's RepeatMode, so wherever a Compose-style spec is built, a value has to be mapped across. Keeping LoopMode and adding a converter would leave two enums to keep in step, so I'd rather change the field's type to RepeatMode and compare against RepeatMode.Restart, with the arithmetic left alone.

Everything that assigns loopMode still needs checking, because any place that passes a LoopMode will stop compiling. If LoopMode is left with no users, it can probably be deleted. Tests should fix both modes: in Restart, segment 1 gives shifted - period, and in Reverse, period 500 with shifted 700 gives 300. They should also check the clamp on the last segment.